The app keeps each user's password as readable text in the local Usuarios table, and the login screen writes the same text into the "Usuario" shared preferences for automatic entry on later starts. I want neither place to keep the password as typed. Both should hold a one-way digest tied to the user id. Login, auto-login and downloads from the server must keep working. Installs that already have a database from the previous version must have their saved passwords converted on upgrade. The database upgrade steps must also run correctly when a device skips versions.

Today DBUsuario writes getPassword() straight into ColumnasUsuarios.Password in both its insert and update paths, and PasswordOK compares the typed text with the stored column. UsuarioLogin saves the trimmed text under "Password" in the preferences. ActivityMain reads it back at startup and passes it to PasswordOK. Several cursors there are only closed inside the non-empty branch, and PasswordOK and ExisteUsuario return without closing theirs. The upgrade code in AADBHelper has a further fault: the steps test newversion == 20 and newversion == 21, so a device jumping from an older version straight to the latest skips the earlier clears.

I plan a static DBUsuario.Hash(id, password): the SHA-256 hex of "id:password". Including the id means two users with the same password get different values. Both write paths store the hash, and PasswordOK hashes its input before comparing. UsuarioLogin stores the hash in the preferences. ActivityMain then can't call PasswordOK, because that would hash the hash. Instead it compares the saved value directly with ConsultarPorID(id).getPassword(). Preferences written by the old version still hold the typed text, so that comparison fails and those users probably see the login screen once. That is acceptable.

DATABASE_VERSION goes to 22. I'll rewrite the upgrade guards as oldversion < N so the steps accumulate. The new step reads every IdOnline/Password row, hashes it with its id, and updates that row. Rows that an earlier step deletes simply aren't there. I'll also close every cursor on every path while I'm in DBUsuario.

Tests should pin several things. A downloaded user's stored column equals Hash(2, "bruno456"). PasswordOK still accepts the right password and rejects another. For the migration, I'll build a version-21 file by hand with AADBHelper.onCreate, a plain-text row for Bruno, and setVersion(21). Opening through DBUsuario must then both accept the password and show the hashed column. AppInicioTest's saved preference becomes the hash. A user with a missing field, here Materiales set to null, must make the download fail. The expected outcome is the error toast "Error: La actualización no finalizó correctamente.", no avisos, and no date in RegistroActualizacion. The download task probably needs a look to be sure it reports that case rather than storing a partial user.